Two stale-data problems in session data. Reloading transaction categories appends the new list to the old one, so categories show up twice. Adding or removing linked accounts, with their scheduled transfers, does not refresh the scheduled activity view, so upcoming transfers go missing or linger.

When categories arrive, SessionData creates mCategories if it is null and then calls addAll on it. On a second load the new list is appended to whatever is already there, so each refresh duplicates entries before CategoriesAvailable is posted. The fix is to clear the list before adding, which makes the call a replace. I am clearing the existing CopyOnWriteArrayList rather than swapping in a new instance. That keeps any holder of the same list reference in step. Clearing on a fresh empty list does no harm.

For linked accounts, both the add path and the removal path update mScheduledLinkedAccountTransfers but never rebuild the combined scheduled activity. I am calling updateScheduledActivity in both paths after the map changes and before the events are posted. I still need to check what that method reads and emits, to confirm the ordering is right.

Tests should check three things. Loading categories twice yields no duplicates. Adding an account with scheduled transfers updates scheduled activity. Removing one drops its transfers from it.